On the split screen, the remaining quantity comes out wrong while a row is being edited. A row that has a location but has not been saved yet already counts as assigned. When that row is then saved, its quantity can be checked against a remaining amount that it has already reduced. Also, when a save is refused ("数量分配已超出" or "架位已存在"), the row keeps the rejected quantity. Only saved rows with a location should count as assigned, and a refused row should keep the entered quantity. Separately, the white styling meant for a menu item's title never shows.

Today, refreshSummary walks the adapter's SplitItem list. It treats a row as assigned when its getHw() text is non-empty, regardless of whether the row is still in edit mode. So as soon as a user types a location into a row they are editing, that row's num is subtracted from totalQuantity. The save path then refuses the row when remainQuantity minus obj.getNum() is below zero. That means the row's own quantity is probably counted twice, and a valid split can be refused with a message whose remaining figure is too small. I'll add a check on !element.isEdit() to the hw condition, so only saved rows with a location count. I'll also update the field comment and the method comment so they say "saved rows".

On the two refusal branches, the quantity exceeded and the location already exists, the code returns or shows the dialog with obj still holding whatever num it was given. I'll call obj.setNum(enteredNum) before each dialog so the row shows the value held in enteredNum. What enteredNum holds at that point, and that it is the value the user should see, still needs a look at where it is assigned. I'd rather not drop the row or clear its num, because the user should be able to correct the value and try again.

The menu item code builds a SpannableString with a ForegroundColorSpan(-1) and then discards it. Calling item.setTitle(spannable) applies the span. A test should pin down three things. First, with total 100, a saved (A, 36) row and an editing row that has a location, remainQuantity stays 64. Second, saving a 36 row against 40 remaining passes and 41 is refused. Third, after either refusal the row holds enteredNum.